The album screen's activity has picked up small readability problems that make it harder to maintain. One list lookup casts to a type it already has. The "has likes" flag is computed with a roundabout ternary and carries a misspelled name (isCollectd). The pagination task class, loadMoreAsyn, breaks Java class naming conventions and is misspelled. Both JSON response handlers use a one-letter variable. Please tidy these so the code reads clearly and follows normal conventions, and keep the comments that mention the task class correct. Runtime behaviour must not change.

Today, when the like broadcast arrives, the receiver gets the album with `(AlbumData) waterFall.getAlbumList().get(index)`. It reads the likes count and sets `isCollectd` through `data.getP_likes_cnt() == 0 ? false : true`. That flag drives `favourCheck.setChecked`, and the count goes into the checkbox label. Paging is done by an inner AsyncTask called `loadMoreAsyn`, started from `loadMore()` only when `loaded` is true. Both that task and the other loader parse the response into a `JSONObject` named `j` and read "status", "data" and "msg" from it.

None of this is broken. The problems are about reading the code. The cast is probably redundant, because `getAlbumList()` looks like it returns a typed list of `AlbumData`. I still need to check its declared return type, since dropping the cast only compiles if it does. The ternary just restates a comparison, so I'll assign `data.getP_likes_cnt() != 0` directly. The meaning stays the same: the box is checked whenever the count is not zero. I'm also renaming the variable. "Collected" was never right here; the nearby comment talks about likes, so a name about being liked fits the meaning.

For the task class, I'm moving to an upper-camel-case name with "Async" spelled out, in line with the other task's naming style and with Java convention. I'm not restructuring it, merging the two loaders, or extracting the shared JSON handling. The two `onPostExecute` methods close the dialog at different points, and a comment records that on purpose. Folding them together would risk changing that order, which is more than a cleanup should touch. Renaming `j` to a descriptive name in both handlers is local and cannot affect behaviour.

The class rename has knock-on effects. Two comments mention the old name and need updating: the Javadoc on `loaded` and the comment in the other loader explaining when it dismisses its dialog. The instantiation in `loadMore()` changes too. The class is package-private and nested, so other code is probably not using it. I'll still search the project for the old name before renaming so nothing is missed. The log tag in both catch blocks is a separate matter that I'm not changing in this pass.

The flag simplification has one edge case: the count dropping from 1 to 0 must uncheck the box. With `!= 0` it does, just as the ternary did. A negative count would also leave the box checked, the same as before. Index and imgIndex handling is untouched; the comment already explains why those values go unchecked.

A test should pin down that the checkbox state follows the like count exactly. It should stay checked for a count of 1 or more, become unchecked when the count falls back to 0, and the label should show the count after a leading space. It should also confirm that `loadMore()` starts a page request only while `loaded` is true. A successful response should still advance the id cursor and append results, and a non-"0" status should still show the "msg" text in a toast. Those checks confirm that the renames left the behaviour as it was.